Region matching currently ignores two things. It fires on location fixes so imprecise that they say little about where the user really is, and it ignores the time windows that regions can carry, so a region whose only window has ended still shows its content. Very inaccurate fixes should match nothing, and a region should match only while at least one of its timespans is in effect. Open-ended timespans must work, and so must time offsets written as "Z" or "+0100".

The test helper `at(lat)` always builds a `LocationWithAccuracy` with an accuracy of 20, so nothing here checks how accuracy affects matching. I split it into `at(lat)`, which keeps 20, and `at(lat, accuracy)`. In the existing enter/exit test I put a fix at the region's own coordinates with accuracy 401 before the normal fix and expect nothing shown. The code comment ties the cutoff to the 200 m range, "less accurate than 200 m and twice the 200 m range". The exact threshold in the matching code still needs pinning down, probably a little below 401. The fix sits right on the region, so only the accuracy can explain the empty result. The following fix at accuracy 20 must still give "Joke near in", which also shows that a rejected fix does not disturb later enter/exit handling.

For timespans I add two regions at the same spot. "over" has one closed window in 2000, so it must not match. "open" has two entries: one with only a start, which is open-ended and still in effect, and one with only an end, in 2000 with a +0100 offset, which is over. So a region must match if any of its timespans covers now, and a missing start or end means that side has no bound. The parser has to accept both "Z" and numeric offsets. Only "Joke near open" should show. The timespans probably also need to come through the sync code, which still needs a look.